Several buttons in the billing and moving screens do nothing when tapped. On the new-payment screen, the terms link should open the terms in the in-app web view, carry over whether the screen is in storm mode, and record the "view terms" analytics event. On the new-address step of the move-service flow, the continue action should move to the next screen. The autopay terms tap should keep working as it does now. These are core steps in paying a bill and moving service, so users are stuck until they respond.

In ClickActionListener2, onClick switches on `kind` and does a different job for each screen. Case 0 already calls openTerms on the AutoPayActivity target, but the read of AutoPayActivity.NO_ACTION sits in a comment, with a note that no such member exists. Case 5 and case 14 do no real work. They call NotBuilt.call with a class name, and the intended bodies sit commented out below. The NewPaymentActivity, NewAddressFragment and AnalyticsAction imports sit in comment blocks too, and so does NavigationHelper, which the commented case 14 body relied on.

For case 5 I can mostly bring back the commented body: set `i` from NewPaymentActivity.defaultState, cast the target, build an Intent for WebviewActivity, copy isStormMode from the activity's own intent (default false), start it, and log AnalyticsAction.TERMS with Event.view_terms. WebviewActivity and AnalyticsLogger are already imported. I only need to move the NewPaymentActivity and AnalyticsAction imports out of their comment blocks. I still need to check that defaultState is really a member of NewPaymentActivity. The same goes for AutoPayActivity.NO_ACTION before I uncomment it in case 0. Sibling handlers now read NO_ACTION, which suggests it exists, but the compiler has the final word.

Case 14 cannot just be uncommented, because NavigationHelper.from sits behind a commented import. I could reach for that helper, but androidx's NavHostFragment.findNavController(fragment) does the same lookup with the standard Navigation API, so I use it and import it. The call stays navigate(2131361920, null). That raw id is unclear to me, so I keep the literal rather than guess at a named resource. One edge case: findNavController throws if the fragment is not hosted in a NavHostFragment. That is fine for a fragment inside the move flow, but a test that attaches it alone would hit it.

The other click dispatchers in this package follow the same pattern. ClickHandler and ClickHandler2 have AutoPayActivity, WalletActivity, BillingSummaryFragment and NewPaymentActivity branches that need to be switched on together with this one, so the payment screens behave the same however a click is routed. Cases 6 and the other branches in this file that still use NotBuilt.call stay as they are for now.

A test should check three things. With kind 5 on a NewPaymentActivity whose intent has isStormMode set to true, a WebviewActivity intent is started with isStormMode true, and the TERMS/view_terms event is logged once. With kind 14 on a NewAddressFragment inside a test nav host, the controller navigates to 2131361920. Kind 0 should still end in openTerms on the AutoPayActivity.